The share/download tests are harder to read than they need to be. The media-insert helper spells out the full Robolectric class name for the content resolver's insert statements twice. The comment about clearing the FileProvider cache reads badly. The "asked before" permission test silently throws away any activity started for result before it clicks the dialog button, so it would not notice a stray permission request. I want these tests tidied up and that case checked strictly, without changing what the production code does.

In `lastMediaInsert`, the code refers to `org.robolectric.shadows.ShadowContentResolver.InsertStatement` by its fully qualified name, once for the list and once for the last element. That forces a wrapped line and makes the helper noisy. Importing `InsertStatement` next to the other shadow imports shortens both uses and keeps the same assertions: the list is not empty, and the last insert targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The comment in `setUp` about `FileProvider` caching its roots "a JVM" reads like a broken sentence. I'll reword it to say simply that the roots are cached and each test has its own storage. The reflection that clears `sCache` stays as it is.

The more important part is the "asked before" test. Right now, after `open(ShareActivity.class, "wt", 21)`, it loops on `getNextStartedActivityForResult()` until the queue is empty, and only then clicks the positive button and expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The drain hides any other activity started for result before the click, such as a permission request. Dropping the loop makes the test stricter. It now asserts that the first thing started for result on that activity is the settings screen.

This probably holds because the rationale dialog replaces a fresh request on this path. I still need to check that against `ShareActivity` before relying on it. If it fails, that points to a real double prompt and not a test artifact. In the play test, the extras bundle carries several keys that the player probably never reads. I'll trim it to the keys `StatusListAdapter` actually passes and check that those tests still pass.